The bonus balance tab item still exposes its fields (empty-state visibility, balance text, bonus info list, and the isShowingDalvoNia flag) through the in-house observable value type. Other screens are moving to Kotlin coroutines StateFlow. This tab should expose the same fields as StateFlow so it stays consistent with them and can be collected from coroutines.

BonusBalanceTabItem is a small data class implementing TabItem. It has a string-resource tabTitle plus four ObservableValue fields: emptyVisible, bonusBalance, bonusInfo and isShowingDalvoNia. The same move to StateFlow is going on in other places at once, including the data-binding classes where onChange handlers now cast to StateFlow. Keeping the old type here would leave this tab as a mismatch that the producers and layouts must adapt around. I only swap the import and the four field types. The title stays an Int with @StringRes, and the class still implements TabItem. I'm not adding an adapter or wrapper around the old type, because that would keep the dependency I'm trying to drop.

Whatever builds this item, probably a view model, now has to supply StateFlow instances, likely backed by a MutableStateFlow. That constructor call still needs a look. Any layout binding these fields also needs checking, because it has to observe a StateFlow correctly, which probably means setting a lifecycle owner. The KDoc still calls the fields "observable values", which stays loosely true. A test should build the item with MutableStateFlows and check that updating them changes what the tab shows, especially the empty-state visibility.